The trip details use case still asks for a PNR and last name, but the trip details backend now identifies trips by a header reference or leg reference plus an upcoming/past tab. Saving passenger intents also accepts an untyped list. Callers should pass the identifiers the backend really uses and a properly typed list of passenger intent requests, so the contract matches the data layer and mistakes surface at compile time.

Today TripDetailsUseCase declares fetchLegsInfo(pnr, lastName) and fetchFlightDetails(pnr, lastName, …, bookingId). The repository beneath it now takes headerRef/isUpcoming for leg info and legRef/isUpcoming for flight details. saveIntent takes ArrayList<*>, while the repository's saveIntent expects a List<PassengerSaveIntentRequest>. The impl hands intentTypes straight through, so the star-projected type cannot satisfy the repository. Keeping ArrayList<*> and casting inside the impl would hide a bad element type until runtime. Typing the parameter as List<PassengerSaveIntentRequest> fixes the mismatch and also lets callers pass any list, not only an ArrayList.

I'll rename the parameters to headerRef/tab and legId/tab/tripDetailsUIData/headerRef. I'll make fetchFlightDetails return TripsDetailsUIData?, since the impl now delegates to the mapper's mapFlightsInfoDataToUIData, which probably yields a nullable result. The doc comment still says bookingId may be null and needs updating to headerRef. In the impl, ApiException now gets response.code().toString(). View models and other callers of these three methods probably need updating too, including handling a null flight details result. Tests should pin down these cases: saveIntent throws InternetException while offline without calling the repository, and a missing body raises ApiException with the status code. The legs call forwards headerRef and tab unchanged, and the flight details call forwards legId and tab unchanged.